CcsManager tells its listeners the service is connected even when the CCS service lookup throws. Callers then get ERRORNOTINITIALIED from a "connected" manager. Its release() also has problems. It skips unbinding unless the connected flag is set. A stale instance can wipe out a newer singleton. Old listeners carry over and are notified again by the next instance. Connection state and listener notification need to be trustworthy across release and re-init.

Right now setBinder sets sIsServiceConnected before calling fordFnv.getService. If that throws a RemoteException, the exception is printed, mCcsManagerService keeps its old value, and onServiceConnected() still fires. The fix is to report only a successful lookup. On RemoteException I return early, and I set the flag and notify only after the lookup succeeds. Listeners then hear of the service on the next connection. The other managers (IpptManager, DiagnosticsManager, AutoSaveManager, CommonManager) get the same ordering so they behave alike.

release() is an instance-synchronized method, so it locks on this. It touches static state, though, so two instances do not exclude each other. I switch to locking on CcsManager.class. It currently unbinds only while connected, which leaks the binding when the connection dropped, and would also leak it once a failed lookup leaves the flag unset. So it unbinds unconditionally, and unbindService's tolerance of an unbound state probably needs a check. Static state is cleared only if sCcsManager == this, so an old instance released late cannot null the newer singleton or its flag. I also clear sServiceListener so stale listeners are not re-notified; the javadoc must say so. Tests should pin down four things. A throwing getService leaves the flag false and notifies nobody. release unbinds when disconnected. An old instance's release leaves the new singleton alone. Listeners registered before release are not called by the next instance.